The UI tests DocumentJobsTest and WritingPanelTest each carry their own private copies of the same dialog-handling helpers. One helper waits for a dialog with a given title and acts on it. Another records a message box's text and presses its default button. The rest return the last recorded message and collect controls of a type. Each class also keeps its own list of recorded messages. Any fix or improvement has to be made twice, and new UI tests would have to copy the code a third time. These helpers should live in one shared place that every UI test can use, and the tests should behave exactly as they do now.

Today both DocumentJobsTest and WritingPanelTest define a private static `on(title, Consumer<Shell>)`. It uses `display.timerExec(20, …)` and polls the visible shells until one whose text starts with the title appears, then runs the callback. The polling is needed because the dialog blocks its caller. Both classes also define `answer(title)`, which gathers the non-empty Label texts into a static `messages` list and fires Selection on the shell's default button. The remaining copies are `lastMessage()` and a recursive `all(Composite, Class)` control collector. The bodies are identical between the two classes, apart from the comment language. That duplication is the whole problem.

I plan to move these into a single class, DialogDriver in com.briraria.qms.common. All its members will be public static, and the messages list will become a public static final field. The test classes can then statically import `on`, `answer`, `lastMessage`, `messages` and `all`, so the call sites stay exactly as written. A base test class would also work, but the two tests already have separate setups, so inheritance would couple them for no gain. Static imports keep the change mechanical.

One thing to adjust is where the Display comes from. The old `on` used each test's static `display` field. The shared version cannot see that field, so it will call `Display.getDefault()`. That should resolve to the same display the tests create, as long as they run on the UI thread that owns it. It still needs a look to confirm each test obtains its display that way. The messages list also becomes shared across test classes instead of being per class. Because `lastMessage()` only reads the tail of the list, sharing probably does not change any assertion. Anything that checks the list's size, or indexes into it from the start, could be affected if both classes run in one JVM, so I want to check uses of `messages` in both tests. Finally, `lastMessage()` on an empty list still throws, just as before.

In each test class I need to delete the private helpers and the `messages` field. I also need to drop the imports that no longer have users: Consumer, Composite and Label. Control, Event, SWT and the other imports stay, because `press` and the other remaining helpers still use them. The test files keep the `all` import where local code calls it.

No new test is needed for the helper itself. The existing DocumentJobsTest and WritingPanelTest suites are the check. They should still pass unchanged, and each dialog answer should still record the expected message text and dismiss the dialog.